Clean up the RatingAPI code that requests an in-app review. It is cluttered with redundant casts on fields such as the review manager's handler and service, and it uses a raw HashMap for the review error messages, which the compiler flags as an unchecked type. The goal is clearer, type-safe code that behaves exactly as before, including the review error message text.

The review flow reads reviewManager.handler and manager.service and casts them to Handler and ReviewService. It also pulls ReviewErrorCodes.messages into a raw HashMap and casts each lookup from it, and from ReviewErrorCodes.names, to String. Those casts only make sense if the fields have looser declared types. My working assumption is that handler is already declared as Handler, service as ReviewService, and both maps as HashMap<Integer, String>, so the casts are noise. I still need to check those declarations before I drop anything. If handler or service is actually declared as Object, removing its cast will not compile. In that case the better fix is to type the declaration properly rather than keep the cast.

The plan is to remove the casts and declare messages with its generic type, changing no logic. The one subtle spot is the message built for error code -1. The string concatenation sits inside the non-empty branch of the conditional, and without the cast the grouping stays the same: the empty string when no entry exists for -1, otherwise the message plus the reference link and name. A build without new unchecked warnings and a check that the "Review Error(%d): %s" text is unchanged, for both a present and an absent -1 entry, cover this.